The overrides of setImageLevel, setImageResource and setImageState in the observable image view use meaningless parameter names such as i, iArr and z. This makes the methods hard to read and to maintain. The parameters should have descriptive names that say what each value means.

The view extends AppCompatImageView. It overrides several image setters so that, when a listener is set, it fetches the current bitmap with getCurrentBitmap and passes it to the listener. In setImageState the listener is cast to BitmapLoadHandler before onBitmapLoaded is called. Three of these overrides take opaque parameters: setImageLevel(int i), setImageResource(int i) and setImageState(int[] iArr, boolean z). Anyone reading the code has to look up the superclass signature to know what these values are.

I will rename them to level, resId, state and merge, which match the meaning each value has for ImageView. Each renamed parameter is passed straight to the matching super call. The listener logic stays exactly as it is, so behaviour does not change. Parameter names are not part of a Java method's signature, so callers need no changes. No new test is needed beyond what already checks that the listener fires after each setter.